The "tap a view the way a device does" gesture is copied by hand into more than one test: ChangePasswordActivityTest's password-change check and ProfilesTest's email-field check. Each copy builds its own touch events. I want one shared way to tap a view from tests, so the copies stay consistent and new tests can reuse it.

Right now ChangePasswordActivityTest taps tvNext by reading its location in the window with getLocationInWindow. It then dispatches an ACTION_DOWN and an ACTION_UP, 50 ms apart, at one pixel inside the view's corner through the activity's dispatchTouchEvent. ProfilesTest repeats the same lines for tvEmail. The shared Device test helper already holds gestures like keyboard and type, so a static tap(Activity, View) belongs there. It should use the same coordinates and timing so both tests behave exactly as before.

I'm keeping the dispatch at the activity level instead of calling performClick on the view. These tests care about real touch routing: focus for the email field, and the click reaching tvNext. Once the gesture moves out, the SystemClock, MotionEvent and View imports become unused in this test and should go. ProfilesTest still uses View, so only its SystemClock and MotionEvent imports go. The existing assertions, the dialog text and the email focus check, already cover the behaviour and need no change.